The sponsors/minutes adapter still calls helpers through opaque names, f4.o_2.a for the Glide disk-cache setting and ga.xa_2.r() for the index-overflow guard. Nobody reading the code can tell what these do. They should be the real library calls, with the same behaviour, so the adapter can be read and maintained.

In SponsorsAndMinutesAdapter the sponsor icon request passes f4.o_2.a to Glide's `d(...)` call, which is the disk-cache-strategy option. The symbol-joining loop calls ga.xa_2.r() when the running index goes negative and then throws null. Both names are unclear. The sibling change in WearConnectedNodesLoader points ga.* helpers at kotlin.ResultKt.throwOnFailure and Tasks.await, so this adapter should get the same cleanup. I'll use DiskCacheStrategy.ALL and kotlin.collections.CollectionsKt.throwIndexOverflow(). I'll check that f4.o_2.a really is the ALL constant and not another strategy, since caching behaviour would change otherwise.

Everything else stays the same. The icon URL is still built as the prefix plus getIconUri(), the target view is still iv_sponsor, and the click listener is unchanged. The `throw null` after the overflow call stays, because throwIndexOverflow returns nothing the compiler treats as non-returning. Other files that reference the old helpers probably need the same swap, and I still need to check them. A test should confirm that icons load with full disk caching and that the joined symbol string is the same as before.